The live wallpaper computes its cover scale and scaled size from the first lantern image instead of the background it actually scales. The background therefore comes out the wrong size, and lanterns restart from the wrong height. It should fill the screen based on its own dimensions.

Right now the draw path computes scaleX and scaleY from image1's width and height. It takes the larger ratio and multiplies it back by image1's dimensions to get scaledWidth and scaledHeight. Then it passes those values to Bitmap.createScaledBitmap on backgroundImage. That is only right when the two bitmaps happen to share an aspect ratio. Otherwise the background is stretched to the lantern's proportions, and scaledHeight, which probably also sets where a risen lantern restarts, is wrong. The fix is to read the ratios and scaled size from backgroundImage itself. Keeping the larger-ratio rule still guarantees the canvas is covered in both directions. I'll reword the comment example to talk about the background. Other uses of image1 or scaledHeight may still need a look.

The test should use a canvas whose aspect differs from 1080x1920, such as 1200x1920. With a 540x960 background, the larger ratio there is about 2.22, giving roughly 1200x2133. The test then checks that image2Y and image4Y restart at 2143 minus their steps, which pins the scaled height to the background.